The call setup reads bitrate overrides through debug-settings accessors that are being renamed: auto bitrate becomes a "default bitrate" setting, and the preferred audio and video bitrates become plain audio and video bitrates. Call setup has to keep applying the chosen bitrates to the SDP when the default is turned off.

Right now CallService asks DebugSettingsActivity whether auto bitrate is enabled. Only when it is not does it read the preferred audio and video bitrates and rewrite the SDP through changeBitrate, skipping any value of -1. The debug settings are being reworked so the toggle means "use default bitrate" and the two getters drop the "preferred" wording. The old names probably no longer exist, so this call site has to move to isBitrateDefault, getAudioBitrate and getVideoBitrate. I am mapping name for name, not adding compatibility shims in the settings class, so only one set of names remains.

Meaning must not change. A negated isBitrateDefault has to mean what a negated isAutoBitrateEnabled did, and the new getters must still return -1 for "no preference." Both need a check in the settings class. The comment above the block still says "auto bitrate" and should probably be reworded to match. A test should cover three cases: with the default on, the SDP is left untouched; with it off, only the media type with a value other than -1 gets its bitrate changed; and a -1 value leaves that media section as it was.